Emoji in chat messages show up as plain text, not images. After the library's rename, messages turn into face names with the new "zaltetro_" prefix, but the message list still looks for the old "appkefu_" names. Users should see the face images again.

In MessageAdapter the text content goes through KFExpressionUtil.CNtoFace, which now turns codes like "[f001]" into "zaltetro_f001". The result is then passed to getExpressionString along with a regex that still matches "appkefu_f0[0-9]{2}|appkefu_f10[0-5]". Nothing matches, so no image spans are created and the raw names stay in the text. The fix is to change the prefix in that pattern, and its comment, to "zaltetro_" while keeping the same range of 000–099 and 100–105. That range agrees with FACE_KEY in KFExpressionUtil. Reusing that constant is tempting, but it is private, and the adapter passes the pattern as a plain string, so changing the string in place is the smallest fix.

Other places that build or match face names, such as the input field or the face grid, probably also need checking for leftover "appkefu_" strings. The drawable resources must exist under the new names too, or the lookup will return 0. A test should render a message containing "[f001]" and "[f105]" and check that each becomes an ImageSpan, while "[f106]" stays as text.